The Hilt base class for the promo code dialog does not line up with the Hilt runtime. It depends on helper classes from outside Dagger Hilt for the component-manager interface, the view-model factory, the context check and precondition checks. It also implements the component-manager interface as a raw type. The deposit wizard fragment bases are being moved onto Hilt's own runtime entry points. This base should match them, so the dialog builds against the real Hilt library and gets its context wrapper and view-model factory the way Hilt-generated fragments do.

Today `ApplyPromoCodeBaseFragment` gets its Hilt plumbing from four imports that do not come from Dagger: `components.GeneratedComponentManager`, `contexts.ContextUtils`, `viewmodels.HiltViewModelFactories` and `checks.Preconditions`. It implements the component manager raw. It builds its `ViewComponentManager.FragmentContextWrapper` with `new` in two places: in `ensureContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` around the inflater. It records `injected` from `ContextUtils.isHiltContext`. It gets its view-model factory from `HiltViewModelFactories.createFactory`, and it guards `onAttach` with `Preconditions.check`. The `FragmentComponentManager` and `ViewComponentManager` imports already come from the real Hilt packages, so the class is half on the library and half on these side helpers.

The sibling bases for the deposit wizard (intro, final, selection) are moving to the same set of Hilt runtime types. They use `dagger.hilt.internal.GeneratedComponentManager<Object>`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions`. I want this dialog base to follow the same pattern, so every Hilt fragment base in the app resolves against one runtime and not a mix.

The swap is mostly one-for-one. The interface becomes `GeneratedComponentManager<Object>`, which keeps `generatedComponent()` with an `Object` return. `HiltViewModelFactories.createFactory` becomes `DefaultViewModelFactories.getFragmentFactory`, still with `super.getDefaultViewModelProviderFactory()` as the delegate. The guard in `onAttach` becomes `Preconditions.checkState`, with the same condition and message. For the wrapper, I go through `FragmentComponentManager.createContextWrapper` rather than calling the constructor. That keeps construction in Hilt's hands. The factory's declared return type is a plain context, so the field assignment in `ensureContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any context. The `FragmentComponentManager` import just moves next to the other Hilt imports.

The one real meaning change is the flag stored in `ensureContextWrapper`. It was "is this a Hilt context" and becomes "is the fragment getContext fix disabled". That matches what the deposit bases assign to their `wrapperNeeded` field. Here the field is named `injected`, and the comment says it lets `getContext` keep answering after detach. How `getContext` reads that field needs a look to be sure the new flag's sense fits. I keep the field name as it is for now. The cast in `ensureContextWrapper` also assumes `createContextWrapper` really returns a `FragmentContextWrapper`. That should hold in the Hilt version in use, but it is worth checking. Other Hilt bases still on the old helper packages need the same treatment, and once nothing imports those helpers they may be removable.

A test should attach the dialog and check three things. `getContext()` should return a `FragmentContextWrapper`. Views inflated through `onGetLayoutInflater` should see that wrapper. `getDefaultViewModelProviderFactory()` should yield the Hilt factory, able to create a Hilt view model. Attaching the same instance to a second activity should still throw with the "onAttach called multiple times with different Context!" message. The compile itself matters too: the class must build with only Dagger Hilt on the classpath.